The calorie settings screen does not compile against the current shared UI and measurement APIs. It still uses parameter names the number pickers and the switch no longer accept. It reads weight bounds from AppDefaults in a form that no longer exists, and it carries weights whose unit type is left open. The screen should build again and keep behaving as it does now. The weight limits, the calorie-adjustment picker and the on/off mode switch should all work unchanged, and weights should be typed as mass throughout.

Today this file builds minWeight and maxWeight from AppDefaults.minWeightKg and AppDefaults.maxWeightKg as properties. It passes valueState to HorizontalNumberPickerWithAutoScroll, and it calls NoomSwitch with isActive, inactiveLabel and isEnabled. Those names no longer line up with the shared components. Elsewhere in the feature, weights are Measurement<*> or Measurement<out WeightUnit>, so a weight's unit type is not pinned to mass. The fix is to follow the real APIs rather than wrap or alias them. The defaults become getter calls, getMinWeightKg() and getMaxWeightKg(), which I convert with toDouble() before building the Measurement, since the return type is probably not Double. The picker takes selectedState. The switch takes checked, labelOff and enabled, while labelOn and onClick stay as they are. Passing isActive into checked keeps the existing behaviour.

The same cleanup reaches other places. Both starting and target weights in the state, the view state and DataLoaded become Measurement<Mass>. HorizontalNumberPicker uses initialValue and onValueChanged. The Loading view state takes an appBarTitle, so the preview now constructs Loading(StringValue.of("")). The view-state mapper's field names need to match the Content constructor. A test should check that the weight picker range still runs from minWeight to maxWeight in each unit system. It should also check that the switch still reflects its state and dispatches onClick.